The code that opens the system message dialog to modify a release note request uses a terse abbreviation, smd, for the dialog. The local should get a plain descriptive name, matching the cleanup of similar terse dialog and message names elsewhere. This keeps the menu-handling code easier to read, and behaviour must not change.

In ModifyMenuListener, the modify branch takes the selected row's AddReleaseNoteRequest from the owner's messages. It gets the SystemMessageDialog from the report manager, passing true. It calls populate with the message, makes the dialog visible, and then centres it with WindowPlacement.getCenteredLocation based on its size. The only issue is the local name smd, which says nothing to a reader. The same kind of abbreviation is being cleaned up across the module, for example dblg and dblg2 in the invoice payment listener and message1 and row1 in the company due report, so I rename it to dialog to match.

This is a pure rename inside one method. The call order stays exactly as it is: populate, then setVisible, then setLocation. The existing comment about populate running before setVisible still holds. I am not moving the centring before setVisible, even though that ordering might look nicer, because that would change behaviour. No other dialog variable is in scope here, so the name does not clash. The only check I need is that the code compiles and the modify action behaves as before.